The scene management screen no longer builds against the project's current code. It takes its resources from a third-party wheel-view library and calls helper names that have since changed. It should use the app's own resources and the current drag-callback and scene-reporting names, so reordering scenes and reporting the scene list keep working.

Right now ScenesManageActivity imports R from com.wx.wheelview, so its layout and string ids resolve against a library's resource class rather than the app's, com.sylarex.smart.v2. Its ItemTouchCallBack subclass overrides a method with the unclear name A to learn when a drag ends. The other drag screens (custom keys, widget devices) are moving to onSelectedChanged and onMove on the same callback. Once ItemTouchCallBack exposes onSelectedChanged, the @Override on A stops compiling, so I rename it here too. Keeping an extra A method is not an option: even if it compiled, nothing would call it, and the order would never be sent. After every reload the screen calls MoJingUtils.syncScenes. The helper now goes by report, so I switch to that name and keep passing context. I still need to check that report(Context) exists and does the same work.

The logic itself stays as it is. The order is sent only when state is 0 and fromPosition differs from toPosition, so a tap with no move sends nothing. The report still runs at the end of each reload branch. A test should drag a scene to a new slot and check that the order is sent exactly once on release. It should also check that a press with no move sends no order, and that a reload triggers one report.